The static game handle on the activity is named game_2, which reads like a leftover and is unclear to anyone touching asset loading, quests, offers or crash reporting. The shared game state should be reachable under the plain name game everywhere it is used, including ResourceManager's asset checks and bitmap loading. Behaviour must not change. Only the name does, so the codebase is easier to read and search.

ResourceManager reaches the game through SSActivity.game_2 for asset access. That happens in assetExists and in the three bitmap-loading paths that open non-absolute names through getAssetManager(); absolute paths starting with "/" go through FileInputStream instead. The field is referenced this way across many classes, among them BitmapUtil, RewardProgress, SspAccount, Cloud, the SparkSoc windows, OrderManager and CustomExceptionHandler. GreenTile uses GameActivity.game_2, probably the same static seen through a subclass. The Game interface's doc comment also names the old field. The name game_2 itself is unclear, and a plain game is what readers expect.

I'm doing a straight rename of every reference and not adding an accessor or keeping an alias. An alias would leave two names for one object, and the field's declaration has to be renamed anyway, which still needs a look. Every call site has to move together or compilation breaks. That also covers the null guards in AdWordsConversionManager and MetaData, which must keep checking the same field. Nothing about the read-one-byte existence check or the decode options changes. A build that compiles, plus a check that assetExists and bitmap loading still return the same results for asset and absolute paths, pins this down.